The password-reset members injector names its parts after things they are not. The provider it calls a token provider actually supplies an OrderHistory, and that value is written into a field named as if it were an analytics tracker. The class comment has to tell readers to map by type and ignore the names. Anyone wiring or debugging this injection is likely to be misled. The names should say what each provider and field really carries. The other member injectors that take an OrderHistory provider should be made consistent in the same way.

Right now the injector holds three providers: profileProvider, credentialsProvider and tokenProvider. The constructor null-checks each one, but only when assertions are enabled. injectMembers then sets userProfile, basketManager and analyticsTracker on the UCUserPasswordReset instance, in that order. tokenProvider is typed Provider<OrderHistory>, so the value that lands in analyticsTracker is an OrderHistory. Neither name matches its type. The doc comment exists mainly to warn about that, which is a sign the names are the real problem.

I'll rename the provider after the OrderHistory it supplies, in the field, the constructor, create and injectMembers. The target field becomes orderHistory, and I'll update the comment so it no longer has to explain the mismatch. Because injectMembers assigns the field by name, UCUserPasswordReset itself probably needs its field renamed to orderHistory as well. I still need to check that class and anything else that reads the old field. Parameter order and types stay the same, so callers of create that pass arguments by position are unaffected. The assignment order also stays the same, so a throwing provider still leaves the later fields unset, as before. The login injector gets the identical treatment. The payment-card and delivery-address fragment injectors have their OrderHistory provider, previously named cardsProvider and toolbarHelperProvider, renamed the same way so the naming is uniform.

A test should build the injector through create with stub providers returning distinct instances. It should then check that userProfile, basketManager and the renamed orderHistory field each receive the value from the provider of matching type. It should also confirm that a provider throwing partway leaves the following fields unassigned.